The circular image loader always shows the current user's profile picture, whatever URL the caller passes in. Any screen that uses it to show another person's avatar or some other round image displays the wrong picture. It should load the image at the URL it is given.

In ImageCache, loadCircularImage takes a url parameter but never reads it. It hands Picasso UserInfoProvider.getUser().getImageUrl() instead, so every call renders the signed-in user's picture through CircleTransform. That is probably a leftover from when the method only served the user's own avatar. It also makes the helper depend on the user provider, and it will probably fail if getUser() returns null, for example before login. The fix is to load url directly, keeping the same context and CircleTransform. Then the UserInfoProvider import has nothing left to do and goes away.

Callers that really want the current user's image now have to pass that URL themselves. I need to check each call site, because any that relied on the hidden lookup would otherwise pass a wrong or empty value. A null or empty url now reaches Picasso as is. I should look at how Picasso handles that and whether it differs from what the current code does.

A test should load two different URLs into two ImageViews and check that each gets its own image. Calling the method with no user set should no longer depend on the provider.